The `resultOK` overrides in our activities name their parameter `str`, even though it holds a parsed response object like `ResponseData` or `FreewalkXiangQingBean`, not a string. That misleads readers. The overrides should use a name that says what the value is, and behaviour should not change.

In this guide-editing activity, three `ResultCallback` overrides take the callback value as `str`. The first loads the guide details and reads `str.data` to fill the icon adapter from `accessiblePlace`. The second runs after the tag post, calling `super.resultOK(str)`, dismissing the progress dialog and finishing. The third chains into `postData()` after the guide info saves. Nothing here treats the value as text, so `str` is just a misleading name, probably copied from callback to callback. I'll rename it to `result` in all three and update each use: `result.data` and the `super.resultOK(result)` call.

Kotlin warns when an override's parameter name differs from the supertype's, so it's worth checking that `ResultCallback.resultOK` declares `result`, or renaming it there too. The same rename belongs in the other activities with these callbacks, such as FreeWalkXiangQingActivity, PeopleListActivity and AllTagActivity. It's purely cosmetic: the save chain, dialog dismissal and finish order stay the same. A compile and a quick manual save check are enough; no new test is needed.